The change-value dialog no longer matches its layout. The code still refers to the text input under an old binding name, and the generated binding now exposes that field under a different name. Because of this, the dialog no longer builds.

The dialog should behave exactly as it does now:
- It pre-fills the current value when one is passed.
- It keeps the field unfocused during the reveal, then focuses it and opens the keyboard with the cursor at the end.
- On confirm, it reads the typed number.

This matters because the dialog is the way users enter a new value for the selected item.

Today ChangeValueDialog uses binding.nickname for every interaction with the input:
- It calls setText with ARG_VALUE when that argument is non-empty.
- It calls clearFocus so no keyboard pops up during the reveal, and it attaches the focus listener and the TextWatcher.
- In onValueFocusChanged it sets showSoftInputOnFocus, calls showKeyboardWhenReady and calls setSelection with the length of ARG_VALUE.
- focusInput calls requestFocus on it.
- onConfirmClicked parses the text with toIntOrNull.

The generated binding probably now names this EditText queryInput, so every one of these references breaks.

I could rename the layout id back so the binding produces nickname again. However, the related code is moving the other way: the family-member watchers now use etMoc, etGprs, minutesProgressEdit and trafficProgressEdit, and the message dialog uses resultButton, ivClose, message and tvTitle. Following the layout names keeps everything consistent, so I am switching each nickname reference to queryInput. I will also check that searchIcon, hintText and submitButton still exist under those names in the binding.

Nothing about behaviour should change.
- The selection still uses the length of ARG_VALUE, which equals the pre-filled text length when the field was pre-filled. It falls back to 0 when there are no arguments or no ARG_VALUE.
- toIntOrNull still yields null for empty text, non-digits or values beyond Int, and in that case confirm does nothing.
- The range check that follows, which the comments describe as 0..total inclusive, is untouched.

A test should pin down the following:
- A passed value appears in the field.
- An empty value leaves the field blank.
- Focusing the field after the animations start opens the keyboard with the cursor at the end.
- Confirming non-numeric or empty input does nothing.
- A numeric value within range is accepted.